The ImageListBinding class gives typed access only to the list, the icon and the empty text. Code that needs the content layout, the selected and settings images and the title text must look them up by hand. These views should be exposed as typed binding fields, as the other bindings are being updated to do.

Today ImageListBinding holds a RoundedLinearLayout root plus itemList, iconImage and emptyText, all passed into the private constructor. The layout also has children with ids contentLayout, selectedIm, settingIm and titleTv. They have no fields, so callers cannot reach them through the binding. The same gap is being closed in several sibling bindings, including RoundedInfoBinding, ProgressCardBinding and LabeledRowBinding. I want ImageListBinding to match them.

I could add constructor parameters, but that changes the signature and every caller that builds the binding. Instead I resolve the new fields inside the constructor with ViewBindings.findChildViewById on root, which leaves the constructor unchanged. That needs an import of the app's R class. The drawback is that findChildViewById can return null while the fields are marked @NonNull, so a layout variant without one of these ids would give a null field. The layouts probably still need a check for that. A test should inflate the layout and assert that each new field resolves to the view with the matching id.